The SecurityController interface is hard to read and awkward to use because its reactive return types appear as the unclear names C_2 and i_2 from io.reactivex. Callers cannot tell which of its methods give one result and which give a stream. Every method should declare the standard RxJava types instead: Single for one-shot calls such as checkVaultState, initProvider, openSession and signData, and Flowable for ongoing streams such as tlsStateChanged and desfireDataReceived. The interface is public and marked @Keep, so the names in its signatures are the ones integrators see and must code against.

Right now the interface imports io.reactivex.C_2 and io.reactivex.i_2 and uses them across all of its reactive methods. The neighbouring code tells me how they map. In the session authentication controller, C_2.D(TimeSyncState.SKIPPED) reads as Single.just, so C_2 is Single. SecurityProvider imports Flowable next to C_2, so C_2 cannot be Flowable, which leaves i_2 as Flowable. That matches what the methods mean. Vault checks, init, session open, TLS writes, signing, verifying, getPublicKey and startDesfireAuthentication each give one answer. The *Changed and *DataReceived methods push values over time.

I could keep the odd names and add comments, or wrap them in local aliases. Java has no type aliases, though, and a wrapper type would push a needless conversion onto every caller. Naming Single and Flowable directly is the honest fix. It costs nothing at runtime as long as the underlying classes really are those types. The parameter lists stay exactly as they are, and so does the non-reactive setKeyStoreDurationDelayForTest.

Every implementation and caller has to move in step, or the overrides stop matching. SecurityProvider's overrides need the same return types. Its retry trigger and SingleSource usages are being renamed as well. The authentication controller, which consumes these Singles, and the public KAAS entry points, which expose Single in their Callable signatures, change with it. Some chains still call operators with unclear short names, like .E( in getTlsState, so I should check those against the real Single and Flowable methods. The first check is a clean compile. Beyond that, a test should mock SecurityController with Single.just and Flowable.just values and subscribe through a caller. That pins down that one-shot methods emit exactly once and that the stream methods keep emitting.